The narration job tests cover the free map-guide narration and the show screen, but several user-facing paths still have no test at all. Nothing checks that a signed-in user on a locked scenic area sees the unlock price and gets the WeChat pay dialog. Nothing checks that pictures added to a point reach the server. Nothing checks that the visit info leads to the map and its navigation choices. Nothing checks that a museum's gallery, its articles and a combined package from search show up. I want tests for these flows so regressions in them are caught.

Today the only map-guide test, atAFreeSpotOfTheMapGuideItsNarrationPlays, binds the location service inline. It fetches the Application from RuntimeEnvironment, sets up a LocationService with Robolectric.setupService, and registers its binder on the application shadow through setComponentNameAndServiceForBindService. The locked-scenic test needs the same binding, because the map guide asks for the location service before it loads its spots. Copying those lines into a second test is the obvious alternative, but I would rather lift them into a small static helper that returns the service. The existing test still waits on location.getScenicDetailBean(), so the helper must return the bound service rather than only register it. The Application lookup repeats in several places too, so a one-line accessor for it keeps the tests short.

One new test also needs to ask the stub GuideServer what it recorded. GuideServer.shared() declares IOException, and I don't want every test to carry a throws clause for a lookup that should never fail. So I wrap the call and rethrow an IOException as an AssertionError, which keeps a broken server visible as a test failure.

For the locked scenic, I sign in as the known user, bind location and open scenic 11 on map_guide. Then I wait until tv_unlock reads "¥30.00 解锁", tap it, and wait until the latest dialog is a WeixinPayDialog and is showing. Waiting on the exact text matters, because the price arrives asynchronously and tapping before it loads would test nothing. The test pins down only that the dialog is offered, not anything past it.

The picture test is the fiddliest. Tapping the add tile probably asks for the camera first, so I grant CAMERA on the application shadow before invoking the adapter's item-click listener at position 0. Robolectric won't run the camera, so I write a tiny JPEG-marked file into the cache directory. I hand it back under the "photos" extra by calling receiveResult with the intent from getNextStartedActivityForResult and RESULT_OK. After filling the EditText with "桥头" and tapping commitTv, I wait until the server holds exactly one picture for point 110102. I then assert that its URL starts with the server's base URL plus "media/", so the test proves the file was uploaded and stored, not just that a local path was passed along.

The visit-info test opens scenic 11's home and taps "导览". It waits for the traffic, recommended-time and phone fields of PlayNavigateActivity to carry the stub's values. Tapping the address should open MapGuideActivity showing "西湖". Tapping tv_guide opens a popup, and I click tv_gd in it. Since no Gaode map app is installed under Robolectric, the expected result is the "您还未安装高德地图" message, which is a stable thing to assert. The museum test opens scenic 21's museum_home and checks that the gallery grid has three items. It follows the articles title's right-hand link to BowenActivity, then taps the "太和殿的屋脊兽" article through to WebActivity. Last, it routes through ARouter to the combined package with product_number P302 and isSearchBuy, the way a search result opens it, and waits for both "西湖" and "灵隐寺" to show.

Beyond the imports for these activities and dialogs, the stub server probably needs data and endpoints to match. That means the unlock price, the visit info, a picture upload path with recording, museum 21's pictures and articles, and package P302. I'll check those in the stub and add whatever is missing.